The flow (data plan) recharge screen misbehaves in several ways. It crashes on open when no user is logged in. When a contact has more than one phone number, the numbers picked from contacts are not kept as separate entries. A user can pick a plan, change the phone number, and still pay for the plan chosen for the old number. A plan stays selected after the number fails validation. The plan list can also be in a half-loaded state while plans are being fetched. The screen should handle all of these without crashing or charging the wrong number.

In onCreate the activity reads pangliApp.user.getUid() directly, so opening the screen without a logged-in user throws. I make userId null in that case instead. Whatever uses userId later, such as the GetTrafficPlan call that builds the MD5 key and auth string from params[0], still needs a look to see how a null uid is handled. In the contacts query, the loop over phones for a contact reuses a single con object. So when a contact has several numbers, each pass changes the same instance, and the entries probably end up pointing at one object holding the last number. Creating a fresh ContactsInfo on each pass, filled with the id and name from the outer cursor, gives each number its own record.

The payment problem is that goPay only checks whether selectFlowPlanInfo is null. If the user picks a plan and then edits the number, the old selection stays and gets paid for against the new number. I add a check that payPhoneNumber still equals phoneNumber and, if not, show the existing "请先选择流量套餐" prompt. I think this is simpler than tracking every text change to clear the selection. payPhoneNumber is probably set when a plan is selected. If it can still be null at that point, the equals call would throw, so I need to confirm where it is assigned. In the same spirit, when the number fails validation ("请核查手机号！"), I clear selectFlowPlanInfo before showing the default list, so an old plan cannot carry over.

GetTrafficPlan currently replaces flowPlanInfoList with an empty list in doInBackground and fills it there. That list is shared with the UI thread and probably backs an adapter, so the adapter can see an empty or partly filled list while the request runs, or while it is changed off the main thread. I build the list in a field owned by the task and hand it over to flowPlanInfoList in onPostExecute, on the main thread. That also happens on failure paths. planList then holds whatever was gathered, possibly an empty list, so the failure handling that follows in onPostExecute should be checked to see that it still behaves.

Tests should cover these cases. The screen opens with no user and does not crash. A contact with two numbers gives two distinct entries. Changing the number after picking a plan blocks payment. An invalid number clears the selection. During a slow plan fetch, the visible list stays unchanged until the result arrives.